The step that drops custom effects whose IDs clash with the game pack's effects has a shaky type for the game-effect map. Its IDs must reliably be strings for the case-insensitive clash check, so the plugin builds and filters predictably.

When a game pack is present, gameEffects is built with Objects.requireNonNullElseGet, falling back to Collections::emptyMap if getEffects().getGame() is null. It is declared with var, so its type comes from inference across that call and the method reference. The line after next streams gameEffects.keySet() and calls toLowerCase(Locale.ENGLISH) on each ID, which only works if the key type comes out as String. I can't be sure the inferred type gives that, depending on what getGame() is declared to return, so this probably fails to compile or is fragile.

I'll declare it as Map<String, ?>. That fixes the keys as strings, and the wildcard says the values don't matter here, since only the key set is used for the clash check. The null fallback stays the same: a pack with no game effects is still an empty map, so no custom effect is filtered out. This is better than casting the keys or adding a helper method. A test should check two things: a pack without game effects leaves every custom effect in place, and a custom ID that matches a game ID only by letter case is still filtered out.